In SensorsUtils, some local variable names do not say what they hold. In setSensorsChannel the download channel sits in `data`. In setSensorsProfileSetOnce the property bag is called `ipObject`, though it holds no IP, only the first-startup time. Readers are misled. The code should be renamed for clarity, and behaviour must stay identical.

setSensorsChannel reads AndroidUtil.getChannel(context) into a variable called `data` and puts it under "DownloadChannel" before calling trackInstallation("AppInstall", ...). setSensorsProfileSetOnce builds a JSONObject named `ipObject`, stores "APP_first_startup_time" as a millisecond string in it, and passes it to profileSetOnce. Neither name matches what the variable holds. `ipObject` is the worse of the two, because nothing about an IP is involved. I'll rename them `channel` and `properties`, which matches how the Sensors API treats these objects as event or profile properties.

This is a pure local rename. The JSON keys, event name, exception handling and chaining return all stay as they are. The same cleanup is under way in the header, date, call-adapter and pool classes, so I'm keeping the scope to naming only here. No test needs new behaviour pinned down. At most, a check that "DownloadChannel" and "APP_first_startup_time" are still sent with the same values confirms nothing drifted.